On the return carrier screen, the action buttons (back and submit order) are the first item in the list. The label and summary header only shows up after the carriers and the cost row. The screen should read top to bottom: label and summary header first, then the carrier choices and cost, then the buttons at the end. That way users see context before acting.

Right now the list goes to the adapter as the buttons item, then carrierItems, then header. Whatever the header list holds, it ends up at the bottom. To get the wanted order I submit header, then carrierItems, then the single-element list holding buttons. I keep the explicit listOf<ReturnsUIModel> so the concatenation still types as the shared UI model list. I update the comment that describes the fixed order so it says index 0 is now the label item.

The risky part is hidePlaceholder. It treats an adapter.selectedPosition of 0 as "no carrier chosen", and otherwise casts currentList[selectedPosition] to CarrierModel. That still holds as long as the first element of header is the label and never a carrier, so I only reword that comment. If header has more than one element (label plus summary, say), those extra rows now sit at index 1 and above, before the carriers. I still need to check that the adapter only ever sets selectedPosition on carrier rows and never on those header rows or on the trailing buttons item, or the cast would fail. I also need a look at whether the adapter's view-type handling or the default selectedPosition assumes the old positions. A test should check the submitted list's order: the label at 0, then carriers, then buttons last. It should also check that picking a carrier resolves to the right code, and that no selection yields no code.